Some test classes that extend CloudTest open activities through Robolectric directly and then tear them down themselves in their own @After methods. AddPurifierTest does this for the switch-network screen, and DeviceMoreTest does it for Home. Meanwhile CloudTest already keeps track of the activities it opens. Having two cleanup paths is duplicated code, and an activity that escapes the shared tracking can stay alive into the next test. I want every activity these tests start to go through the base class's tracking and teardown. The tests should still be able to drive the activity lifecycle, with no behavior change in what they check.

Right now AddPurifierTest holds an ActivityController<DeviceSwitchNetActivity> field. switchNetwork builds it with Robolectric.buildActivity(...).setup(), taps nextButton, checks that Settings.ACTION_SETTINGS was started, and then cycles pause/stop/restart/start/resume to simulate coming back from settings. An @After method destroys it if it is still alive. DeviceMoreTest does the same with its Home controller. CloudTest's open method already adds controllers to an opened collection, and the base class probably cleans them up after each test, though I still need to check that it destroys them. open only hands back the activity, though, so any test that needs the controller goes around it and has to clean up for itself.

I plan to split open in CloudTest. A new start method registers the controller in opened, calls setup and returns the controller. open becomes start(...).get(). That keeps every existing caller of open working, and it gives tests that need lifecycle control a controller the base class already knows about. The alternative would be to expose a "track this controller" hook and leave the buildActivity calls where they are. I don't like that, because it keeps building and registering as two steps that someone can forget to pair.

In AddPurifierTest, switchNetwork can then keep the controller local and return the activity after the resume. The only later use of the field is anUnreachablePurifierLeadsBackToTheModelList, which asserts isFinishing. It can hold the returned DeviceSwitchNetActivity, declared before the try so the assertion after the finally can see it. Because the assignment sits inside the try and the assertion sits after the finally, I need to confirm the compiler accepts it as definitely assigned. It should, since an exception would leave the method before the assertion runs. The @After hooks and the Robolectric and After imports can be dropped from both classes. DeviceMoreTest's home field keeps its lazy null check but builds the activity through start(HomeActivity.class, new Intent()).

Teardown for an activity that is already finishing or destroyed now depends on how the base class handles it, so that is worth a look. The existing tests stay the real check: nextStarted still reports the settings action, the unreachable-host case still shows the "入网失败" toast and leads back to DeviceTypeListActivity, and DeviceMoreTest's detail flow still works across calls that reuse home.